The update check decides whether a server version is newer by comparing version strings as plain text. That gives wrong answers for versions like "1.10.0" against "1.9.0". Users then miss real updates or get told an older build is new. Versions should be compared by their numeric parts.

In the onSuccess callback, isNew is currently set from response.version.compareTo(versionName) > 0. That is a lexicographic String comparison. It happens to work while every segment has the same number of digits, but "1.10" sorts before "1.9" because '1' is less than '9'. So a real upgrade is hidden, and the opposite mistake can flag a downgrade as new. The right behaviour is to split both strings on '.' and compare segment by segment as integers. A segment missing from the shorter version counts as "0", so "1.2" equals "1.2.0".

Some segments may not parse as integers, for example "3-beta" or other non-numeric suffixes. For those I fall back to string comparison of that one segment rather than throwing. That keeps the check tolerant of odd server data.

I keep this as a small private helper on UpgradeController, not a Comparable type. Only this one call site needs it.

Tests should cover these cases:
- "1.10.0" is newer than "1.9.0".
- Equal versions with different lengths compare as equal.
- An extra trailing segment counts as newer.
- A mixed non-numeric segment does not crash.